The item history bar chart groups stock and sale figures by month name only, so the same month from different years is merged into one bar. The bars also come out in whatever order the underlying map happens to give, not in calendar order. For any date range longer than a few months, and especially one that crosses a year boundary, the chart is misleading. Each month of each year should have its own bar, bars should run in chronological order, and the axis labels should show the month with its year. A new search should not leave the old chart on screen.

Right now each history row's Action_Datetime is parsed and then formatted with a "MMM" pattern. That short month name becomes the key into graphMap, a HashMap. So March 2023 and March 2024 land in the same bucket, and their deductions are summed together. drawBarChart walks graphMap.keySet() to build the Stock and Sale entries, and the axis formatter rebuilds a key list from keySet() to label each index. Both follow HashMap iteration order, which has nothing to do with the calendar. The class comment even says so.

I want a key that is unique per calendar month and sorts correctly as a plain string. I also want it to carry the text I need for the label. The format "yyyy-MM MMM yy" does all three. The "yyyy-MM" prefix makes lexicographic order match chronological order, and the trailing "MMM yy" is the label. The "yyyy-MM " prefix is eight characters, so substring(8) on the key gives the label. I could switch graphMap to a TreeMap, or keep a separate ordered list. But the entry loop and the formatter each fetch keys independently, so a single helper that copies the keySet and runs Collections.sort keeps them in step. Both call sites then use the same sorted order, so a Stock bar, its Sale bar, and its label still share one x index. graphMap stays a HashMap, and I update its comment to describe the new keying.

The month name still comes from the default locale, so its length varies. That only affects the part after the fixed prefix, so both the sort and the substring are unaffected. The prefix length assumes the locale formats digits as single characters, which probably holds for the locales this app targets. The label formatter still returns an empty string for positions outside the key list or below zero. When the user starts a new fetch, the method already clears the history list, graphMap and the layout, but the chart keeps showing the old bars until drawBarChart runs again. I also clear barChart there so a slow or failed request does not leave stale data on screen.

A test should use a range that crosses a year boundary, for example November through February. It should check that the bars appear in calendar order, that labels read like "Nov 23" and "Jan 24", and that the same month in two different years gives two separate bars with separately summed values. It should also check that the Stock and Sale entries at each index belong to the same month as that index's label.